Logging in this file still goes through the `Logger2` class, while the rest of the codebase is moving to the common `Logger`. The ECG result merge logging should go through that shared logger, so log output and levels come from one place across modules.

In EcgDetectResultPB, the merge loop keys records by time. When a fetched record's time is already in the map, it replaces the stored one only if `lastUpdateDate` is before its `getUpdatedAt()`. Either way it logs the duplicate time through `Logger2.info`. That call and the import are this file's only ties to `Logger2`. Other files in the same migration switch to `com.study.common.log.Logger`, so this one has to follow, or the old class can never be dropped.

The fix is to swap the import and call `Logger.info` with the same TAG and message. I'm keeping the info level because `Logger` evidently has an `info` method: other call sites use it. The merge logic, including the `before` comparison and which record wins, stays exactly as it is. I'll still check that no other `Logger2` reference remains in this file. A test only needs to confirm that duplicate handling behaves as before and that the file compiles against `Logger`.